Logging out or stopping the background DCoreService does not reliably end the session. A logout that arrives while no connection task exists leaves the saved account info and any pending login retry in place, so the service signs itself back in on the next start. Destroying the service leaves its connection and retries running. Restarting the service while it is already connected starts a second login. Logout and shutdown should end the session cleanly, and a restart should keep a live connection rather than duplicate it.

Today, when the service starts without a manual login and finds stored "accountInfo", it always parses it into _store_loginInfo and posts asyncLogin, even if a connection is already up. In logout, the flags are reset, and only when task is non-null do we set isLogouting and call task.disconnect(true). The stored account info is then removed in onConnectionClose, because isClearAccount is set and isReconnect is false. With no task, that close never happens, so "accountInfo" survives, and an asyncLogin already queued on handler still fires. onDestroy logs the stored info and tears down the logger, but it neither cancels the retry nor disconnects the task.

My plan has four parts. First, gate the auto-login branch on isConnectionConnected() so a live connection is kept. Second, call handler.removeCallbacks(asyncLogin) in logout and in onDestroy. Third, in logout's no-task branch, remove "accountInfo" directly with commit(), so the next start sees it gone. I keep the deferred removal for the task path rather than always clearing up front, because onConnectionClose already handles that case. Fourth, in onDestroy, call task.removeDelegate() before disconnect(true), probably so close callbacks do not reach a service that is being destroyed. Tests should pin down four things: a restart while connected posts no login; a logout with no task clears "accountInfo" and later starts do not log in; a logout cancels a queued retry; and destroying the service disconnects the task.